The winning-record list, and the shake and shake-record lists, refresh their rows from a background thread when a page of results arrives. This can crash the app or leave the list stale on pull-down and pull-up. Results should update the list reliably.

Today `get()` carries `@InBack`, so the framework runs it off the main thread. The method works directly on the list's adapter. For page 1 it replaces the rows, and for later pages it appends to them. Changing adapter data and notifying the list from a worker thread breaks Android's rule that views and their adapters are only touched on the UI thread. That is probably the cause of the intermittent crashes and missed refreshes.

I could keep `@InBack` and post the adapter calls back through a handler. But the network request already goes out asynchronously through `MyNetUtils.takeParmToNet`, so `get()` probably does no blocking work itself. Marking it `@InUI` is the simplest fix.

Once nothing in the file uses the `InBack` import, I drop it. `SharkRecordActivity` and `SharkActivity` have the same `get()` pattern, so they get the same change. A test should check that `get()` runs on the main thread, and that alternating pull-down and pull-up neither crashes nor misorders rows.